The guess-game confirm screen, along with many other activities and fragments, looks up its layout and views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Every lookup should refer to its resource by name.

Right now GuessGameConfirmActivity calls setContentView with the literal 2130903195. It finds its yes and no ImageButtons with the literals 2131231327 and 2131231328. Those numbers only stay correct as long as the generated R class assigns exactly those values. Once the resources are rebuilt or new ones are added, the IDs can shift. Then the screen inflates the wrong layout, or findViewById returns null or a view of the wrong type, and the ImageButton cast or setOnClickListener fails at runtime. I want named references instead: R.layout.guess_game_confirm, R.id.jumpBtn and R.id.goGuessBtn. The compiler then checks them, and they survive regeneration.

I could add local constants, but that keeps the fragile numbers in place. R is the normal fix. The same cleanup is needed across the other guess-game screens and the remaining activities and fragments that still use literal layout, id and string values. I need to make sure each literal maps to the name it resolves to today, so that nothing changes behaviour. A quick launch of the confirm screen should show both buttons present and clickable.